Address JSON is parsed and address edits are merged through static helpers scattered across several form classes. We want every caller to obtain the address form helper from the models package through one creation point. This keeps address handling consistent across the bottom sheet and form callbacks.

In the bottom sheet, a CustomerAddress answer is turned back into an address by casting the map value to String and calling Address2.fromJson. The result then goes to FormattedAddress.fromAddress with the state code table values. Elsewhere the same module calls Address2.addressChangedFunction, and the adapter calls AddressFormHelper.fromJson. All of these are companion-style static calls. The models side appears to be moving that behaviour onto an AddressFormHelper instance. So each call site needs to go through AddressFormHelper.create(), and each file that does not already import AddressFormHelper needs to gain the import. I am not adding a local wrapper, because that would keep two paths alive.

The cast to String stays as it is, so a non-string value still throws. I still need to check that the fromJson obtained through create() returns something FormattedAddress.fromAddress accepts. Its return type may differ from Address2. A test should pin that a stored address JSON still formats the same way in the bottom sheet.